Downloading an episode saves the audio file into the app folder and reports completion, but two things are missing. The episode's cover image is not kept alongside it. The image belongs under the app's radio image folder, named after the episode like the audio file. The progress notification also lingers after the download finishes. A user who downloads an episode should have its artwork available offline, and once the download is done no stale progress notice should remain in the shade.

Today the download service takes the dlItem, writes the audio under Braravex/radio with a name built from the title, part and id ("News_Part 1_77.wav" in the test). It then hands the result to the receiver with code 8344. It ignores the item's image URL, and the progress notification it posts during the download apparently is never cancelled at the end. So the user keeps a notification for a finished job and has no local cover.

I want the service to fetch the item's image next to the audio fetch and write it to Braravex/radio/image/ under the same base name with the image's extension. That gives "News_Part 1_77.png" for an image ending in .png. When everything finishes, the service should cancel its own progress notification rather than leave it or replace it with another. The cover download may finish after the done result is sent. The test therefore must not stop waiting at the first done signal. It should keep idling until the file is non-empty as well, within the same bounded loop. An item with no image should probably just skip the cover, and a failed image fetch shouldn't fail the audio download. Both still need a look in the service. The test server also has to serve the image path.

The test pins down three things. It sets an image URL on the item, waits for both done and a non-empty cover, and asserts the cover has content. It asserts that the NotificationManager holds zero notifications. It keeps the existing check that the audio file exists with its expected length.